Calling getParameters(true) on a cooler's capabilities returns only the writeable parameters, and getParameters(false) returns everything. That is the reverse of what callers want: true should list every parameter, read-only ones included, and false should list only the writeable ones.

Right now getParameters takes onlyWriteableValues. When it is true, the loop over parameters.values() skips any parameter whose isWriteable() is false. So true filters the list and false returns the full map. Callers expect the flag to mean "include read-only", which is the opposite. I could leave the implementation alone and flip every caller instead. But the wanted contract is that true means everything. I would rather make the implementation match that contract and rename the argument to includeReadOnly, so the name says what true does. The filter becomes "skip when not includeReadOnly and not writeable". The comment also needs updating so it says true returns every parameter. An empty map still yields an empty list, never null.

The SCSCoolerCapabilities interface declaration and its javadoc probably need the same rename. I also need to check every existing caller, since any code written against the old meaning now gets the opposite list. A test should build one writeable and one read-only parameter. It should assert that true returns both and that false returns only the writeable one, checked by id.